The in-app web page screen has several robustness bugs. It can crash on malformed percent-encoded links and when page JavaScript triggers dialogs or toolbar changes. Uploads hang on older WebViews because the picker result never comes back. Cookies run together when there is more than one. Fullscreen can never be turned on. The share sheet keeps actions from an earlier page. Links are loaded in decoded form, and the app's request headers go to every site. The screen should stay stable and behave as pages expect, with headers sent only to trusted pages.

This screen has several separate faults, and I want to fix them together. In the share path, `sharePopWindow` is built only the first time, so later calls reuse a popup holding the first `itemCommands` map, even though a fresh map with new share commands is built each time. I'd rather dismiss any existing popup and build a new `SharePopWindow` on every call than try to swap commands into the old instance, since I can't assume it supports that. Dismissing first also keeps two popups from stacking.

In the file chooser result handling, only `filePathCallbackArray` is answered. The single-value `filePathCallback`, used on older WebView versions, is never given the `uri`, so that upload stays pending. I'll invoke it with `uri` and then null it out, the same pattern the array callback already uses. In the cookie builder, each cookie's `name=value;domain=...;path=...` is appended directly after the previous one with no separator, so several cookies merge into one string. Adding "; " only when the builder is already non-empty keeps the single-cookie output the same. I should probably check what consumes that string and confirm it accepts this separator.

`setFullScreen(boolean)` ignores its argument and always passes `FLAG_FORCE_NOT_FULLSCREEN` under the `FLAG_FULLSCREEN` mask, so the page can never go fullscreen. Choosing the flag from `fullScreen` fixes that with the same mask.

For URL handling, `URLDecoder.decode` throws `IllegalArgumentException` on a stray '%' or a bad hex pair, and only `UnsupportedEncodingException` is caught. A malformed link therefore crashes both the override-loading path and the initial `webUrl` setup. I'll catch both. In the override path the decoded string is what gets loaded. That changes the request the page meant to make, for example by turning encoded query values back into raw characters. So I'll keep the original string as `rawUrl`, still use the decoded form for scheme checks and `Uri.parse`, and load `rawUrl`. `headerMap` is currently attached to every http or https navigation. Those headers are meant for the app's own pages, so I'll attach them only when `isTrustedUrl(rawUrl)` passes and load plainly otherwise. I expect that helper to already exist in this class, and I need to confirm it takes the raw form and matches the hosts that need the headers.

The JavaScript bridge methods `hideRefreshItem`, `jumpToOrderComplete` and the dialog-showing method run on the WebView's bridge thread, not the main thread. Touching toolbar views or building an `AlertDialog` there can throw or misbehave. I'll wrap those bodies in `activity.runOnUiThread`. The empty-string early return in the dialog method can stay on the calling thread because it touches no UI. I haven't yet checked the other bridge methods for the same problem. That is worth a pass, but I'll keep this change to the ones I know about.

Tests should cover several things. Opening share twice should show the second set of commands and only one popup. A picker result on the single-callback path should deliver the uri exactly once. Two cookies should produce a "; " separator and one cookie none. `setFullScreen(true)` and `false` should set and clear the fullscreen flag. A URL with a malformed escape should load without crashing and keep its raw form. Headers should be present for trusted URLs and absent for others. The bridge calls should work when invoked off the main thread.